The app's navigation code passes around a navigation controller of an unclear, custom type instead of the standard NavHostController. Screens have to cast to it, and calls go through cryptic members. Navigation should use the standard controller everywhere so the code is readable and consistent.

In this file, the bottom-bar item loop inside WorkoutUiLambda casts its `extra` argument to `F_2`, a type whose meaning is unclear. That value then feeds the invalidation check `impl.h(navController)` and the cached click handler. The rest of the navigation layer is moving to `androidx.navigation.NavHostController`. That includes BottomBar, NavHostContent, MainScreenContent, NavigationEventLambda and the activity's `rememberNavController()`. Once BottomBar passes a NavHostController into WorkoutUiLambda, a cast to `F_2` here would fail at runtime. So the import and the cast have to change together.

I am only changing the type. The Q(100222223)/p(false) group pairing, the changed-check and the click-handler caching stay as they are, so recomposition behaviour is unaffected. I could drop the cast and keep `extra` as `Any?`, but the click handler probably needs the typed controller. No other caller still passes `F_2`. A test should tap each bottom item and confirm it navigates to the right route without a ClassCastException.